In the "barter orders I started" list, deleting orders can remove the wrong row. If a second delete is tapped before the first server reply comes back, the rows have shifted by the time the second reply lands, and a different order disappears (or the app crashes at the end of the list). Rows whose order has more than three exchange goods also show no names. Deletes should always remove the order that was tapped. Orders with more than three goods should show the first three.

The delete click handler builds the request from mList.get(position). When the server answers with code 1, it calls mList.remove(position), using the position captured when the row was bound. The request is asynchronous. If two deletes are in flight, the first success removes an entry and shifts everything after it, so the second success removes whatever now sits at the old index. That is a neighbouring order, or nothing, with an out-of-bounds exception if the index is past the end. Rebinding through notifyDataSetChanged fixes positions for later clicks, but not for callbacks already pending. I'll capture the ListBean at click time, use it for the barter_id, and remove that object in the callback. remove(Object) simply returns false if the item is already gone. It matches by equals, which is probably identity for ListBean, and identity is exactly what I want here. Rewriting the callback to look the item up again by id would also work, but holding the reference is simpler.

Separately, the switch on the goods count has no default. A count above 3 sets nothing, so a recycled row probably keeps stale text and visibility. Letting default fall into case 3 shows the first three names. Tests should cover two overlapping deletes removing exactly the two tapped orders, and a four-goods order showing three names.